In the configuration file handler, the save and backup-restore code keeps the value of the SERVICE request parameter in a local variable named `_usr`. That name suggests a user, but the value is the service type (for example "WFS") that decides which configuration file is written or restored. Anyone reading the code may misread what drives the choice of file path. The variable should have a name that matches its meaning, and the handler's behaviour must stay exactly as it is.

Both the save method and `restoreBackup` read `request.getParameter(SERVICE)` into a local `_usr`. They then compare it case-insensitively against "WFS" to choose between `WFS_FILE_PATH` and `WS_FILE_PATH`. In `restoreBackup` it is used twice: once to build the ".bk" name passed to `FileHandler.loadFile`, and once to build the target path for `FileHandler.saveFile`. Nothing in these methods treats it as a user identity, so the name is simply wrong. I'll call it `_service` so it matches the `SERVICE` constant it comes from.

This is purely a rename of locals. Each variable's scope is a single method, so nothing outside the file can depend on it. The parameter key, the "WFS" comparison, the paths, `_restartNeeded`, `_outcome` and the `_retorno` error text all stay as they are. I could also inline the parameter read or pull the repeated ternary into a helper that resolves the file path. That would cut the duplication in `restoreBackup`, but it widens a naming cleanup into a structural one, so I'll leave it. I also won't touch other oddly named locals like `_string_xmltype` or `_retorno` here.

The edge cases are unchanged. A null or missing SERVICE still fails `equalsIgnoreCase` and falls back to `WS_FILE_PATH`, and any casing of "wfs" still picks the WFS file. I need to rename every use in both methods, since the compiler will catch any I miss. If tests exist, they should confirm that a SERVICE of "WFS" (any case) targets the WFS file and its ".bk" backup, and that any other value, or none, targets the WS file.